On the study plan screen, the play button for the current sentence clip does not behave like a normal player after a pause. Playing again after pausing should resume where the clip stopped. Once the clip has played to its end, pressing play should start it over from the beginning.

Today the test for this screen only checks that iv_play starts the B2 clip and that a second press pauses it. What a third press does is never checked. The play handler most likely treats any "not playing" state the same way. It probably either sets up the data source again and starts from zero, which loses the paused position, or it calls start() on a player whose completion the screen never noted, so the button state and the player disagree. I will split the idle case in two. A clip paused partway through gets a plain start() so it resumes. A clip that has completed is sent back to its beginning, and its play state is cleared in the completion listener. Re-preparing on every press would be simpler, but it throws the position away. Moving to another sentence with next or previous should probably also drop any paused position, and that needs a look.

The test lets the main looper run 300 ms before pausing, so the paused position is above zero. It then asserts that resuming plays again from a position no earlier than the pause. After idling another 1000 ms the clip has ended, and the test checks that play works once more. A final press pauses the player so the recording steps that follow start clean.